Printing to the Datecs DPP-250/DPP-350 over Bluetooth does not work. The printer class builds its output around empty command sequences, so the printer gets no initialisation, no band headers, no line-spacing setup and no final paper feed. The serial-port service identifier is empty, so a connection cannot even be opened. Some log lines and the overheated-head error are also blank, which gives the user nothing useful in the print dialog. Receipts, invoices and the test page should print correctly in simple, status-checked and Protocol mode, with clear Hungarian messages along the way.

Right now DatecsPrinter wraps the bitmap output in empty byte arrays, both before and after bitmapToEscPos. The uncompressed path of bitmapToEscPos has the same problem: the line-spacing setup, the per-band image header and the final reset are all empty. Only the 3-bytes-per-column data and the 0x0A line feeds reach the printer, and the printer cannot read those as an image. SPP_UUID is built with UUID.fromString on an empty string. That fails as soon as the companion is initialised, so nothing ever connects. DatecsRaster's page-mode flush after every PAGE_ROWS band is also an empty write, so buffered page printing never emits a page.

The fix is to put the real ESC/POS commands in those places. The job starts with ESC @ (1B 40) to reset the printer and ends with ESC d 4 (1B 64 04) to feed the paper out past the tear bar. In the uncompressed raster I first set 24-dot line spacing with ESC 3 24, so the 24-dot bands join with no gaps. Each band then gets an ESC * 33 header with the width as low byte and high byte, using w.toByte() and (w shr 8).toByte(). At the end ESC 2 restores the default spacing. Mode 33 is the 24-dot double-density image mode, and it fits the three-bytes-per-column loop that is already in place. The service UUID is the standard Serial Port Profile identifier, 00001101-0000-1000-8000-00805F9B34FB. In DatecsRaster the page flush becomes GS FF (1D 0C). The compressed path already states that it uses ESC L / GS FF page mode, and this makes it do so.

I also fill in the blank texts. The format log gets a description of the plain ESC-POS bitmap for the uncompressed case. Status bit 0x08 raises "A nyomtatófej túlmelegedett.", next to the existing paper or cover check on 0x04. The send log reports the byte count and the width×height in dots, so the dialog tells the user what went out.

There are edge cases with the width bytes. A 384-dot DPP-250 line encodes as 0x80, 0x01, and 576 and 408 need the high byte as well, so both bytes must be written and not just w. The height is not always a multiple of 24, so the band count is rounded up. The ESC @ must come after the ESC v status probe, not before it, because the status check sends its query first.

A test should pin down the exact byte stream. For simple mode it should check the opening bytes: init, ESC 3 24, then ESC * 33 with 0x80 0x01. It should check the total length: init, then 3 bytes, then per band 5 + 384×3 + 1, then 2 bytes, then the feed. It should check the ending: ESC 2 followed by the feed. For the status-checked invoice, the stream should be ESC v, then init, the compressed raster and the feed, with the raster ending in GS FF and ESC 2. Protocol mode should send init, raster and feed for both chitanta layouts.